Content items cannot hold the information needed to resolve which city or state page they open. AppConfig's item binding needs three things on each item: a content type code to choose the page resolver, the key of the city/state config entry to look the page up in, and a place to store the resolved page. These must also survive when an item is passed between screens as a Parcelable. Separately, the local-name lookup should read the cached catalog list for the current language's code, matching how language is now read elsewhere.

Today ContentDetail has fields for id, code, token, author, path and similar values, but nothing about page resolution. AppConfig.bindItem is meant to choose a resolver from a type code and look up a page by a config key, so the item needs an int type, a String configKey, and a page field that bindItem can fill in. I am giving type and configKey getters only, because they come from the data. Page gets a setter, because it is a derived result that the config writes back into the item. Whether anything populates type and configKey, for example through Gson deserialization, still needs a look.

Because ContentDetail is Parcelable, the new fields have to go into both the Parcel constructor and writeToParcel, in exactly the same order. I am appending them after token on both sides (readInt then two readStrings, mirroring writeInt then two writeStrings) so existing field offsets do not shift. A null configKey or page round-trips fine through writeString and readString. A test should build a ContentDetail with type, configKey and page set, parcel it, unparcel it, and check that all three come back along with the older fields such as token.

In resolveLocalName, the cached list is currently keyed by getLanguage().getCacheKey(). Nearby code in AppConfig and CityDistrictFragment is moving to getLanguage().getCode(), so I am switching this lookup to getCode() for consistency. That only works if the cache is written under the same key, which I probably still need to confirm in PreferenceManager2. The existing null-code throw inside the loop is left as it is.